The OTP request handler in the login flow no longer lines up with the login view model and the error parser it uses, so this part of the login code does not build. It should work with their present shape again. OTP login must keep working: store the reference code and phone number, then report success or the parsed error.

Today the consumer casts the object to a Response. On success it calls setDeviceToken on the LoginViewModel with the reference code and setMobileNo with the phone number, then calls callback.onSuccess. On failure it throws whatever SttErrorParser.parseError returns, and accept declares only SttHttpException. The view model now holds deviceToken as a field I assign directly, and the parser's entry point for a failed response is parseResponseError. That one probably throws something broader than SttHttpException, so I widen the throws clause to Exception. I don't want to wrap or narrow it, which could hide the real error type from the caller.

The order must not change: deviceToken and the mobile number are set before onSuccess runs, as the comment says. The else branch still throws. The other login consumers get the same kind of alignment, for example reading the userSession fields directly and calling storeToken. A test should check that a successful response stores refCode as deviceToken and telNo as the mobile number before onSuccess, and that a failed one throws the parsed error.